Several names in the MIDI player code mislead readers. The loadMidiFile parameter uses the m_ prefix, which the rest of the code reserves for member fields, so it looks like the m_MidiFile and m_MidiProcessor fields beside it. The reset buffers are called reset1, reset2 and reset5, which says nothing about what they send, and the same problems appear in the second player class and in the file-navigation and note-processing helpers. I want these names to describe what they hold and to follow the project's prefix convention, with playback behaviour unchanged, so the reset and load code can be read without decoding it.

In this player, loadMidiFile takes a File parameter named m_FileToPlay and passes it to the MidiFile constructor, then builds m_MidiProcessor from m_MidiFile and registers the player as a listener. Everything else in the class uses m_ for members, so a parameter with that prefix reads as a field. That is easy to misread in a method that sets two real fields. I'll rename the parameter with a p_ prefix, p_FileToPlay. GetFile and the second player class have the same m_ parameter pattern, so they get the same treatment to keep one convention across the project.

sendReset builds two fixed meta-event buffers. One begins 0xFF 0x58, which is a time-signature meta event, and the other begins 0xFF 0x51, which is a tempo meta event. Today they are named reset1 and reset2. I'll call them resetTimeSignature and resetTempo, which matches the existing resetPitch, resetInstrument and resetControl. The all-notes-off routine fills a 128 × 16 × 3 buffer with a note-off for every note on every channel, with velocity 0, under the name reset5. allNoteOff describes it. The numbering probably dates from an earlier list of reset steps and means nothing now. Moving the byte literals into named constants would also be an option, but the buffers are local and used once, so descriptive local names are enough and the diff stays small.

This must be a pure rename. The byte values, the buffer sizes, the index arithmetic and the order of the queueEvent calls all stay as they are. So does the early return when m_MidiDriver is null, and so does the documented IOException path in loadMidiFile, where the fields keep their previous values and false is returned. In GetFile the parameter is reassigned inside the method and then returned. Every one of those assignments and the return must be renamed together. If one is missed, the code either fails to compile or, worse, assigns to an unrelated field if a member with the old name exists. I should check that no field named m_StrLastFile or m_FileToPlay exists that the old parameter was shadowing.

Beyond this file, MidiPlayerV2 has the same loadMidiFile, sendReset and all-notes-off code with identical names, so it gets the same renames. GetFile's getPreviousFile and getNextFile get the p_ prefix on their path parameter. In NoteProcessor, the variable nNoteStart holds a noteStartData object but uses the n prefix meant for numbers, so it becomes noteStart in all three note-ending branches. PDSUpload's mPath is only the starting directory for the file dialog, so startPath fits it better. Other files probably follow similar patterns and still need a look.

Since behaviour should not change, a test should pin down the bytes queued by sendReset and by the all-notes-off routine through a recording fake driver. It should check the exact event order and contents, including the 6144-byte note-off buffer. For example, channel 2, note 60 starts at offset 948 with status 0x82. It should also check that loadMidiFile still returns false and keeps the previous fields when given an unreadable file.